Fragments that show loading, content and info states each name their content view differently, such as swipeRefreshView in the advert screen and recyclerView in the category screen. The advert fragment should use the shared content view field from the common base, so that state switching and pull-to-refresh stay consistent across screens.

AdvertFragment sets the pull-to-refresh spinner offset and end target on its own swipeRefreshView field, and returns that field from getSwipeRefreshView. The base fragment now finds the content view by the R.id.contentView id and keeps it in a public contentView field, typed by the CV parameter. Its onViewCreated looks up loading, content and info views and throws if any is missing. So the SwipeRefreshLayout already is contentView, and the separate field is redundant. It probably only resolves correctly if the layout uses the contentView id.

I'll point both setProgressView calls and getSwipeRefreshView at contentView rather than keeping an alias field. An alias could drift from what the base animates. This relies on AdvertFragment declaring SwipeRefreshLayout as its CV type, which still needs a look. The advert layout must give the swipe layout the contentView id, and the old field declaration should be dropped. A test should check that the spinner offsets of 0 to 72 dp apply to the same view the animator shows.